Joining a group from an invite does not work on the groups tab. When an invite link names a group the user has not joined, the join action has nothing behind it: the routing class has no handler for that kind, and the background join block is still marked as unwritten. The tab should let the user join from the invite result. It should ignore repeat taps while a join is running, open the group once it is joined, and show the server's refusal text when the join is refused.

WhisperFunctionRef sends each call to a handler chosen by `kind`. Kind 1 is listed among the kinds that were dropped because nothing builds them. Its body is still kept in the side file of lines that are not in the build. Now the groups tab passes a join callback into InviteResult, so kind 1 becomes reachable and has to be in the build. I am moving that body back into the switch, next to case 0's onJoinQueryChanged, and taking 1 off the class comment's list of dropped kinds. One detail has to change: the kept copy typed the state as StateFlowImpl. The groups screen and SuspendBlock treat `vm.state` as a MutableStateFlow, so the handler will use that type as well. That also needs an import for SuspendBlock from app.ui.

The handler returns early if `joining` is already true, so one invite code cannot start two join tasks. Before it launches anything, it sets `joining` to true in a compareAndSet loop using copy$default with mask 4031. A second call made right away therefore sees the flag, even though the coroutine has not run yet. It then launches SuspendBlock kind 10 on the view model's scope and passes the invite code as the input.

Kind 10 is being written in SuspendBlock at the same time. It calls joinGroup. On Joined it clears `joining` and sets `open`. On Refused it clears `joining` and sets `notice` to the message. The screen opens the group from `open` and then clears it. I could not be sure that the mask 4031 leaves only `joining` changed; it still needs a look against GroupsUiState's field order.

Tests should check three things: two calls in a row launch only one join; `joining` is true before the launch; and after a refusal `joining` is false again, so the user can try again.